After a user logs out, the Mine page still shows data from their session. The user id, avatar and order counts remain, such as a balance of 500, and only the name changes to the login prompt. Once someone logs out, nothing from that user should stay visible on the page.

In UserVm, the logged-out branch only sets pageModels.userInfo.userName to the login string. The comment there says this outright: the id, head url and counts from an earlier session stay in pageModels. Because userInfo and order are vals holding the same instances, the stale fields get posted again on every refresh. I could clear each field one at a time, but that breaks as soon as someone adds a field. Replacing both with fresh UserInfoVhModel() and UserOrderVhModel() instances resets everything to its defaults. That means changing those two constructor properties in UserPageModels to var. The other models (banner, activity, menuList, bottom) are not tied to a user, so I leave them alone. I also need to check that no adapter caches the old instances.

The existing test only logs out and looks for the prompt, so it can't catch leftover data. I'll log in as 13800000001 first. Then I'll capture "ID：" plus the user id and wait for "500" to show in the user info row. After that I log out and trigger autoRefresh on the SmartRefreshLayout. Once the prompt appears, I assert that neither the id nor "500" is still present. The settings icon should still route to LoginActivity.